The Ethernet diagnostics panels and several shared widgets still lay out their containers with the in-house ConstraintsGridBagLayout. They should use the standard Swing grid-bag layout instead, so these screens stop depending on that custom class and keep their current arrangement.

Right now PortHeaderWidget builds its panel as a Container2 around a ConstraintsGridBagLayout. Every component in it is still placed with constraints from GridBagBuilder, so the code only needs plain GridBagConstraints handling. That means java.awt.GridBagLayout can be swapped in directly. I am not adding a wrapper or a new custom layout, because the builder already produces what the standard layout accepts. In this file the edit is small: import java.awt.GridBagLayout, drop the unnamed.ConstraintsGridBagLayout import, and construct the panel with the standard class.

The same substitution is needed in the sibling classes that use it: EthernetTab, DppStatusPanel, EthernetChannelsPanel, PortCheckBoxPanel and TimeSpinnerWidget. PanelWidget.setLayout currently takes ConstraintsGridBagLayout, so its parameter type changes to GridBagLayout, and any callers of it probably need a look. I also still need to check whether ConstraintsGridBagLayout does anything beyond what GridBagLayout does, because that could show up as a layout difference. A test should build PortHeaderWidget and confirm that its component uses a GridBagLayout and that the header label is still added at its constraints.